The pharmacy new-order view state cannot carry enough information to observers. The done-click signal holds a single flag, the earned-loyalty value a single string, and the toast field a whole builder object. Screens need richer, plain-data payloads here to render and react correctly.

In PharmacyNewOrderViewState, onDoneClicked is a MutableLiveData of Boolean, earnedLoyalty is a single String, and showToastBuilder holds a ToastBuilder instance. The cart fragment passes onDoneClicked straight to notifyCallback and earnedLoyalty to setSummary with a non-null assertion, so each observer gets only one value per emission. Where two related values are needed, the view model would have to split them across separate fields and keep those fields in sync. Keeping a builder object inside LiveData is also awkward, because the state then holds a stateful helper rather than values, and that object is replayed to every new observer.

I'll make onDoneClicked a Pair of Booleans and earnedLoyalty a Pair of Strings. That way each emission arrives as one atomic value instead of as two LiveData fields that could be observed out of step. For the toast, I'll switch the field to the data class nested in ToastBuilder, so the state carries plain values and the view builds the toast itself. The types are changing, so everything that sets or observes these fields has to follow: the view model setters, notifyCallback, setSummary, and whatever shows the toast. Those callers still need a look. A test should pin down that both halves of each pair reach the observer in the right order, and that setSummary still gets a non-null value.